The `DateLunarEntity` bean imports ORMLite's `DatabaseField` under the alias `MemberProvider`, and every column is annotated with that alias. Anyone reading or maintaining the class has to look up what `MemberProvider` means before seeing that these are ordinary ORMLite column mappings. I want the entity to use the library's real annotation name, so its persistence mapping is obvious at a glance and matches the usual ORMLite conventions. Storage behaviour must not change.

Right now the file imports `com.j256.ormlite.field.DatabaseField as MemberProvider` and applies `@MemberProvider(...)` to each persisted property of `DateLunarEntity`. It works, because an alias is only a compile-time name, but it hides the intent. The `id` uses `generatedId = true`, and the rest take defaults: `year`, `moth`, `day`, the lunar fields, `mIsSoloOrLunar`, `mGanZhi` and `mWeek`. The alias is unclear and gives no hint of the database. I'll drop the `as` clause and use `@DatabaseField` throughout. I'm not adding a typealias or a wrapper annotation. The alias is the whole problem, and any other name would just move it. I'll keep the arguments exactly as they are. `generatedId = true` stays on `id`, and the empty parentheses stay on the rest.

The one edge case is `mLunarDayCount`. It has no annotation now, so it isn't a column, and it has to stay that way. Annotating it would change the table schema. The `tableName = "data"` on `@DatabaseTable` stays too. Since only the source name changes and not the resolved annotation type, the table and column mapping should come out identical. The Parcelable code isn't affected. I should probably grep the project for other `MemberProvider` imports and tidy those up separately. A quick test should build the ORMLite table config for this class and check that the column set and the generated id are the same as before.